The values providers and many other classes do their null checks through an in-house helper, fv.k_2, with the one-letter methods f and e. These calls are hard to read and hide what each check does. Every parameter and expression null check should instead go through the standard Kotlin runtime null checks, with the same names and messages as now, so that the checks read clearly and behave the same way everywhere.

Today StringValuesProvider calls fv.k_2.f on two of its incoming parameters. That covers the IsNull in visitIsNull and the Filter in visitFilter. It calls fv.k_2.e on the results of the accept calls before casting them to String or FilterValues. From the call sites, f looks like a parameter check and e like a check on a value that a call returns, since its message reads "accept(...)". The names tell a reader nothing, and other files use a second variant of the same helper from app.collectionutil. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep each label string as it is ("parameter", "filter", "accept(...)"). Any message built from those labels then stays tied to the same argument.

Keeping the standard Intrinsics is better than renaming the helper, because it matches how Kotlin code normally does these checks and removes a one-off dependency. The same swap has to happen in ContainsValuesProvider, IdsOperationVisitor, the sorting selectors, FilterCheckUtil and the rest. A test should confirm that map still returns a WithWithoutValue with WITHOUT when shouldBeNull is true and WITH when it is false. It should also pass a null where the old checks would fail and confirm that it still throws.